In this ClientSession constructor, the "arm" check on ConstantsUtil.statusText is case-sensitive, while the other constructor lowercases first. A status text with "ARM" or "Arm" is therefore not flagged when settingsBlock is built. Both constructors should detect it the same way, whatever the case.

This constructor builds settingsBlock as a SettingInfo from GameApplet.maxMemoryMb, GameApplet.processorCount, a flag for whether ConstantsUtil.statusText contains "arm", and whether GameApplet.osNameLower starts with "win". The "arm" search runs on statusText as it is. The existing comment says outright that this differs from the other constructor, which lowercases first. The Windows test already uses a lowercased OS name, so only the ARM check is case-sensitive. I will lowercase statusText before the indexOf, matching the other constructor, rather than adding a separate case-insensitive helper.

The comment above widgetSettings describes the mismatch, so I will rewrite it to say both constructors now lowercase before matching. toLowerCase without a locale follows the default locale. I should check that the other constructor does the same, so the two stay consistent. A test should build a session from a status text containing "ARM" and assert the SettingInfo ARM flag is true. It should also check that text without "arm" in any case still gives false.